The scrollable column in SizedFractionContent is sized from the wrong value. It uses `size` when it should be capped by the maximum size. The column ends up with the wrong dimensions, so its content is not bounded the way the fraction layout intends. The column should be sized from `maxSize`.

In this branch the column modifier starts from `FillSize.empty`. It applies `ModifierFactory.sized(modifier, size)`, then `.then(ModifierFactory.fill)`, and wraps the result in `ThemeColors.scroll` with a remembered scroll state. The column is therefore constrained by `size`. The intent is probably for the scrollable area to take up to the maximum available extent, with the fill modifier handling the expansion. `maxSize` looks like the value the sizing should use here. Using `size` probably shrinks or misplaces the scroll viewport whenever it differs from the maximum.

The fix is to pass `maxSize` to `ModifierFactory.sized` and keep the fill and scroll wrapping as they are. I am not touching the surrounding group key, column policy or alignment. I still need to confirm that `maxSize` is in scope in this composable and has the type `sized` expects. A test should pin down that the rendered column's bounds follow `maxSize` rather than `size` when the two differ, and that scrolling still works.